The Airplane Mode fragment does not work with the standard support-library Fragment API. It overrides and calls methods with short, unclear names, such as a(Bundle), b(), c(), e(Bundle) and s(). It reaches the host activity and fragment manager through fields named s and r. It also shows its dialog through a BaseDialogFragment wrapper. This makes the lifecycle logic hard to read and ties the class to a parent it should not depend on.

The fragment should hook into the normal support-library lifecycle callbacks and use the public accessors and dialog API. Its behaviour must stay the same: it prompts when Airplane Mode is on, rechecks after returning from Settings, and keeps its flags across recreation.

Today the fragment overrides a series of methods whose roles I can only work out from their bodies. a(Bundle) initialises didShowDialog and didSettingsChange from savedInstanceState. b() creates a fresh AirplaneModeReceiver2 and registers it for ACTION_AIRPLANE_MODE_CHANGED. c() unregisters that receiver and nulls the field. e(Bundle) writes both flags into outState. s() checks Settings.System.AIRPLANE_MODE_ON and shows the dialog. a(int, int, Intent) handles request code 0. The field s serves as the activity for content resolvers, contexts and receiver registration. The field r is used as a fragment manager, with r.a(tag) acting as a tag lookup. These are onCreate, onStart, onStop, onSaveInstanceState, onResume and onActivityResult in the support-library Fragment. Until they carry those names, @Override binds them to something other than the public v4 API.

The fix is a faithful rename to the real API, with no change in logic. The static helper that opens Settings calls fragment.a(intent, 0), and this becomes startActivityForResult with the same request code 0. That matters because onActivityResult switches on 0. Its fallback toast gets its context from getActivity().getApplicationContext() instead of fragment.s. Every use of the s field becomes getActivity(). Every use of r becomes getFragmentManager(), and r.a(tag) becomes findFragmentByTag.

For the dialog, I could keep a BaseDialogFragment wrapper type and rename its methods. But the only things used are construction and show(manager, tag). So I type the new instance as the support-library DialogFragment and call show with AirplaneModeDialogFragment's class name as the tag. This is correct only if AirplaneModeDialogFragment really extends the v4 DialogFragment. That still needs a look. If it still extends BaseDialogFragment, it has to be adjusted as well.

The conditions have to stay exactly as they are. onResume prompts only when didShowDialog is false, AIRPLANE_MODE_ON is nonzero, and IntentQueryLoader.queryActivities finds at least one handler for the settings intent. It shows a dialog only when none is already attached under the tag, which matters after recreation. onActivityResult for code 0 resets didShowDialog whenever the setting reads anything other than 1, with a default of 0. getActivity() can return null once the fragment is detached. Every call site sits in a callback that runs while the fragment is attached, so this should hold, but it is worth a quick check that the Settings helper is never called after detach.

The same treatment applies elsewhere. ConnectivityFragment has the same lifecycle pattern and the same s and r usages. AirplaneModeReceiver2 calls airplaneFragment.i() for the fragment manager and casts to BaseDialogFragment. It needs getFragmentManager() with findFragmentByTag, the DialogFragment type, and probably dismiss() in place of dialog.a(). SituationListFragment has similar overrides plus loader and options-menu calls. The other fragments and dialogs probably need the same sweep so that nothing still depends on the old names.

A test should pin down these behaviours:
- The receiver is registered in onStart and unregistered in onStop, with the field cleared afterwards.
- Both flags round-trip through onSaveInstanceState and onCreate.
- onResume shows exactly one dialog when Airplane Mode is on, and a second onResume does not stack another dialog under the same tag.
- Returning with request code 0 while the setting is not 1 clears didShowDialog, so the prompt can appear again.
- When no activity handles the settings intent, no dialog is shown and didShowDialog stays false.